The byte-unit conversion in the checks engine has the 1024 multiplier written inline in two separate places. If the kilobyte size definition changes elsewhere, these conversions could drift out of sync with the rest of the project. Both conversions and the human-readable display should use the project's single definition of a kilobyte.

Right now convertUnits multiplies the value by 1024 raised to the difference of the two units' ordinals. displayBytes separately walks up the Unit values while the absolute byte count is at least 1024 to the power i + 1. The same base appears twice as a bare literal. So the step up through the units and the actual scaling only agree because both literals happen to match. The project already has a Constants.c_kb, and I'll point both spots at it. I won't add a new local field in ChecksEngine, because that would just create a second source of truth. The name c_kb is terse, but it's the existing shared value.

I still need to confirm that c_kb really holds 1024 and is numeric. If it held 1000, the results would shift. Math.pow takes doubles, so an int widens without trouble. A test should pin down convertUnits from Bytes to the next unit, display values at 1023 and 1024 bytes, and a negative byte count.